Two of the copy methods in FileUtils, copyFile and one other further down, each carry an identical nested block that opens channels on the source and destination, transfers the bytes, and closes both in finally clauses. The duplication makes the close-on-failure handling easy to let drift or to get wrong when one copy is edited. I want that channel copy to live in one place, with the observable behaviour of both methods unchanged.

Today copyFile and a second method in FileUtils both run, when the source file exists, the same sequence. They open a FileChannel from a FileInputStream on sd, then one from a FileOutputStream on dst, and call transferFrom over src.size(). The destination channel is closed in an inner finally and the source channel in an outer finally. The two copies are character-for-character identical, so nothing separates them but position. Any future fix, such as handling a short transfer, would have to be made twice.

I'll pull the block into a private static method that takes the two File objects and throws IOException, which needs that import. Both call sites then become a single call inside their existing sd.exists() check. I'm keeping the nested try/finally rather than switching to try-with-resources, so the closing behaviour stays exactly as it is and doesn't depend on language level. Declaring IOException instead of catching it inside the helper leaves each caller's surrounding error handling in charge of what gets returned. The comment in copyFile says a missing source leaves an empty file and still returns true. That path never enters the helper, so it is untouched.

A test should cover a normal copy where the contents match, and a missing source, which should still return true. It should also cover a failure during the transfer. In that case both methods should go down their existing failure path and the source channel should still be closed, which I can check by deleting or reopening the source afterwards.